The promotion teaser and several other screens call our own focus and semantics modifier helpers with a placeholder 0 and an empty block. This project-specific plumbing should go in favour of standard Compose semantics, with no visible change to accessibility or focus behaviour.

In VelviBexTeaser, the teaser's modifier chain ends with withFocusBehavior(0) { }, after the drop shadow that uses promotionTeaserShape. Other call sites do the same: ProgramTile with trackFocus, RecommendationsContent with withSemantics, playerScreen with traversalGroup, and SheetContent with trapFocus. Each passes 0 and an empty lambda, so they probably add little beyond a bare modifier node. The names hint at focus tracking or trapping, though, so I still need to confirm what withFocusBehavior really does before assuming that dropping it is harmless.

I plan to use Compose's semantics(mergeDescendants = false) { } everywhere. It keeps a separate, non-merging semantics node, so TalkBack still reads the teaser's children as they are now. I will swap the import for androidx.compose.ui.semantics.semantics. Once no callers remain, the old helpers can probably be deleted. A test should check that the teaser's semantics tree stays unmerged and that focus moves through the teaser and its button as before.